The sort dialog on the countdown list offers "Date Created ↓" and "Date Created ↑" alongside the date and name orders. The list should offer only the four orders it supports: target date either way and name either way. The chosen order should still reorder the list and be kept for the next start.

The sort dialog in CountdownUtils builds a column of SortOptionRow entries. The last name option is NAME_DESC. After it come a 12.dp Spacer and two rows for SortOption.CREATED_DESC and SortOption.CREATED_ASC, each of which calls onSortOptionSelected. The SortOption enum is being cut back to DATE_DESC, DATE_ASC, NAME_ASC and NAME_DESC, and its doc says ActionHandler kind 0 sorts by these four ordinals. So the CREATED_* rows would no longer compile, and offering them makes no sense. Hiding the rows would still leave dead references, so I remove them together with their Spacer and let the column end after the NAME_DESC row.

Any other code that names CREATED_DESC or CREATED_ASC still needs a look. A value already saved under "sort_option_key" as a CREATED_* name may no longer parse, so how that is read back needs checking too. The test should check that each of the four orders reorders Alpha, Beta and Gamma as expected, that the selected sortOption is set, and that NAME_DESC is kept for a fresh SortViewModel.